In the full-screen player, auto-playing the next Tudou video passes two numeric arguments to playTudouVideo in the wrong order, so the next video may start wrongly. Separately, setMusicPlay can crash when no video info is loaded. Both should work reliably.

Two small problems sit in this controller. When it moves on to the next Tudou video, it releases the player and calls playTudouVideo with nextVideoId, then 0, then 4. I need to check the playTudouVideo signature to be sure. From its parameters, the 4 probably belongs in the second slot and the 0 in the third. Both are plain ints, so the compiler cannot catch the swap. The fix is to pass 4 before 0 and leave playlistCode, null and false as they are. A test should confirm that the next-video path calls playTudouVideo with those values in that order.

In setMusicPlay, the condition calls videoInfo.getMediaType() before it checks that videoInfo is non-null. The null check comes too late to help, and a null videoInfo throws. I am putting the null test first so that && stops before getMediaType is reached. This is simpler than wrapping the method in a try block. When videoInfo exists, behaviour stays the same: the media type "视频" hides black_music_bg, and any other nonempty type shows it. Tests should cover a null videoInfo, an empty type, "视频", and another type.